The list contract's call for "this page finished loading, unblock the next page" is named showEmpty. It doesn't show anything empty, so readers misunderstand it. Several views and view states also keep alias defaults mapping it to finishLoadingPage. The call should carry one honest name everywhere.

Today ListContract declares showEmpty, and PagedListPresenter calls it when a loaded page has exactly 20 items. StudentsPresenter calls it right after showItems. The fragments implement it by calling scrollDelegate.markLoadingComplete. PageView and MessageListView bridge between the two names with default methods, and MessageListViewState overrides showEmpty to forward to finishLoadingPage. In AuthViewState the method is named showEmpty, yet it builds a FinishLoadingPageCommand whose apply also calls showEmpty. The confusion comes from keeping two names for one action. Adding more aliases would only deepen it, so I rename the contract method to finishLoadingPage and drop the bridges.

In AuthViewState the public override, the loop over mViews, and the command's apply all need to call finishLoadingPage. The other view states, fragments, presenters and the PageView and MessageListView comments need the same rename. Any remaining implementer of ListContract probably still needs a look. A test should check that a 20-item page triggers finishLoadingPage on the view and that a replayed FinishLoadingPageCommand reaches newly attached views.